Callers across the app still import the old user manager package and use its older lookup names for the current user's basic info, the self player, and friend lookups. The share-friend list should use the relocated user manager and its friend-player lookup, matching the other screens.

ShareFriendAdapter imports UserManager from app.user2 and calls getPlayer(friendData.getIdx()) to get the cached Player. That Player supplies the face frame, face URL, name and royal styling. When the lookup returns null, the adapter falls back to the item's own friend data. The user manager now lives in app.session, and its methods go by clearer names. In the other callers I'm moving, getUserBasicInfo becomes getBasicInfo, buildSelfPlayer becomes getSelfPlayer, setLoginInfo becomes login, and getPlayer becomes getFriendPlayer. So here I only need to change the import and switch the one lookup call to getFriendPlayer.

The behaviour should stay the same. A friend that is not cached still goes down the fallback path, so the null check stays as it is. I'll keep this edit mechanical and not rework the adapter's selection or rendering logic. The same rename is needed in GameNoteData, GameChatFragment, VipRoomPresenter2 and WebBridge, which I'm updating alongside. A test should check that a cached friend renders from the player returned by getFriendPlayer, and that an unknown idx falls back to the friend data.